When the wound manager job is completed and the user confirms that the order with no wound attached should go, the job closes, but nothing confirms that the order is really gone. It may still exist on the server or still appear among the visit note's wound orders, which would leave stale, unassociated orders in the patient's record. After confirming, only the order tied to a wound should remain for the patient, and the note's wound-order list should show no unassociated orders once it has loaded.

The test `completingIsRefusedWhileAWoundIsUndocumentedAndDoneOnceItsCareWasNotPerformed` builds the home screen through `home()`. It first checks that completing is refused, then presses complete again, accepts the dialog that drops the order without a wound, and stops once `home` is finishing. That only shows the screen closed. It does not show what happened to the orders, and "finishing" would look the same if the discard never reached the server or if the note still held on to the order.

I want the test to check the result at both ends. On the server side, I query `/WoundCareOrders/Orders` for `WoundCareTestSupport.PATIENT` and expect exactly one order whose `WoundId` is `WOUND`. That proves the right order was kept and the orphan was deleted, not just some order. On the client side, I open `WoundOrderProfileActivity` from the same visit note and expect its `wound_profile_recycler_view` to be empty. To do that, the home screen has to be launched from a note the test holds on to, so I create it with a `note()` helper and pass it to `home(note)`. Those helpers need adjusting. A `laidOut` check on `WoundCareTestSupport` probably has to exist too, and the production discard path still needs a look to make sure it deletes on the server and refreshes what the note lists.

The tricky part is the empty-list assertion. A recycler that is laid out but has not finished loading also has zero items, so the assertion would pass trivially. I keep polling for more than 25 rounds after layout, which the comment puts at about half a second, so the load has time to finish before I check the count.